Home-page recommendations and articles break the equals/hashCode contract. Two records that equals calls the same, such as a cached copy and a freshly fetched copy that differ only in extra details like a top flag or an abstract, can land in different hash buckets. A HashSet or map then keeps both, so duplicates slip through any set-based dedup. Equal records should always share a hash, so that they collapse to one entry.

Today Literature's hashCode feeds every field into Objects.hash, including the Object-typed ones, while equals compares only six: ID, F_Title, F_QkIssueNum, F_Iid, F_QKTITLE and F_QKYEAR. So a cached article and a fresh one with the same six keys are equal, but if the fresh one carries an F_CnAbstract, their hashes almost surely differ. A HashSet never even calls equals across buckets, so both stay. SpecialRecommend probably has the same mismatch. Its equals seems to look at recId, recTitle and recType, while the hash likely also covers isTop or similar fields; I still need to check that class. The fix is to hash exactly the fields equals compares. Widening equals to match the hash would be wrong, because it would make a refreshed record with one new detail count as a different item, and that is the case dedup exists for. I am also rewriting the Literature doc comment. It should say that only the six compared fields feed the hash, and keep the warning that mutating them while the record is a set element or map key strands it.

The tests should pin the contract down from the caller's side. Build two instances with identical key fields and give one an extra non-key field: isTop for the recommendation, the abstract for the article. Then assert they are equal and that a HashSet of both has size one.